The message list presenter works with loosely typed generics. Its paged list builder uses `Any` as the key type, and its request callback receives `HttpRes<Any>`, so the message items reach it with no compile-time type. Other presenters are being moved to concrete response and key types. This one should match them, declaring its paging key and response payload as the real types, so that type mismatches show up at compile time and not at runtime.

Right now `BaseMsgListPresenter` builds `myData` with `LivePagedListBuilder<Any, MsgListItemEntity>` in two places: once in `start()` and again in the refresh path, which resets `pageNo` to 1 and `hasNext` to true before rebuilding. The message request that sends `messageGroupType`, `pageNo` and `pageSize` starts with `ReqCallback<Any>`, so `onSuccess` gets an untyped `HttpRes<Any>?`. Any use of the body as a list of `MsgListItemEntity` then depends on an unchecked cast. The paging key is page-number based, since `pageNo` is an integer counter, so `Int` is the honest key type. `FollowsViewModel` is moving its builder to `Int` keys as well. I'll change both builder calls to `Int` and type the callback as `ReqCallback<List<MsgListItemEntity>>`. This matches how `BusinessLogisticsPresenter` is getting its typed list callback.

Whether `myDataSourceFactory` actually produces an `Int`-keyed data source still needs a check. If it doesn't, the builder won't compile, and the factory has to change with it. The success handling after `httpRes.success` probably casts `data` today, and that cast can become a plain typed access. The rule that `pageNo` advances only on success stays as it is. A test should load page 1, then page 2, and check that a failed response leaves `pageNo` unchanged and that a refresh starts again at page 1.